MoreRecyclerView no longer compiles against the reworked focus helpers. The focus-root lookup is now exposed as a call on a FocusFinder instead of through a finder object, and the descendant check is now a two-argument function instead of a call on a View. The view needs updating to these forms, with left/right escape to neighbouring panes and scroll-on-exit unchanged.

In focusSearch, a left or right move with a non-null focused view first looks for a focus root through FocusRootFinder.findFocusRoot(focusFinder, this). If a root comes back, it asks the FocusFinder for the next view inside that root, so focus can reach panes beside the list such as the sub page container. After that the method calls super.focusSearch and uses next.isDescendantOf(this) to decide whether focus is leaving the list, which in turn decides whether to scroll. The helpers in app.device and app.focus have probably been reshaped in other files, so these call sites now point at forms that may no longer exist. I only want to switch to the new shapes: focusFinder.findFocusRoot(this) with the matching import, and isDescendantOf(next, this).

The comment says a null next counts as outside, so the new isDescendantOf still needs a look to confirm it accepts a nullable first argument and returns false for null. Otherwise reaching the last row would stop triggering a scroll. The argument order also needs a look so the check stays "next inside this" and does not flip. A test should pin two behaviours. Pressing left or right from a row should still escape to an adjacent pane. Pressing down on the last row, where the search returns null, should still try to scroll.